The chart fragment draws its SVG through a class named `b.d.a.g_2`, with methods `c` and `d`. What these names mean is unclear, so the rendering path is hard to read and maintain. It should use the SVG library's own public API, and the chart should look the same.

Today the `evaluateJavascript` callback gets the string from `drawChart` and strips the escaping (backslashes, `u003C`, quoted angle brackets). It then parses the string with `g_2.c`, turns the result into a `Picture` through `d()`, and sets a `PictureDrawable` on `chartImage`. The catch block already uses `com.caverock.androidsvg.SVGParseException`, which strongly suggests the parser is AndroidSVG. If so, `g_2.c` and `d` probably match `SVG.getFromString` and `renderToPicture`. I will move to those documented names rather than adding a local alias or wrapper. A wrapper would keep the unclear type around. The related changes take the same approach, moving to the named threetenbp and Play Billing APIs.

The string cleanup and the catch stay as they are. A bad or empty result from the script should still end up as an `SVGParseException`, not a crash. I still need to search the project for any other uses of `b.d.a.g_2`. I also need to confirm that the AndroidSVG dependency is declared in the build so the `SVG` import resolves. A test should check two things. A known chart SVG string should produce a non-null drawable on `chartImage`. A malformed string should go through the catch without throwing.